The list screens in the app each call the shared network check, local cache, reminder view and HTTP callback under different names, so the same helpers are reached through several inconsistent entry points. This screen needs to move onto the single unified set the other list screens are moving to. It also has a real bug: when the user switches between the material and equipment tabs while a request is in flight, the response is cached under the newly selected tab rather than the tab that asked for it. That corrupts the offline list for the wrong tab.

Right now WclysActivity checks connectivity through NetworkHelper and stores its lists with PrefsHelper.get(...).setValue/getValue. It listens to the reminder view through FriendlyReminderView.OnStateListener with onState, and receives HTTP results through HttpRequest.Callback with onResult. It clears the reminder with hideReminder. The sibling activities are being moved onto one set: NetworkUtil, DataCache.getInstance(...).put/get, HttpRequest.ResponseCallback with onResponse, and reminderView.hide(). This screen has to follow, or it will not compile against the unified helpers. The reminder listener becomes OnReminderListener with onReminderClick. The switch on states 2 and 3, which reloads the first page, keeps its body.

The second problem is in the response callback. loadList already captures _mode from menuView.selectedIndex before the request, and the comment says it exists so the callback can tell whether the user switched tabs while waiting. But the cache writes in the success branch and in codes 2 and 3 still read menuView.selectedIndex at response time. If the user starts a refresh on tab 0 and taps tab 1 before the answer arrives, the tab-0 payload lands in "wclyslist4". The next offline visit to tab 1 then shows material rows. The fix is to key the cache by _mode, the tab the request was built for. The request parameter "state" is still derived from menuView.selectedIndex at send time, which matches _mode at that moment.

I considered reading the tab from the request params inside the callback, but _mode is already there, final, and meant for this. Using it keeps the change small. The offline branches of loadList and onSelected keep reading menuView.selectedIndex. That is correct because they run synchronously and nothing can change the tab between the check and the read. I am not restructuring the duplicated offline blocks here. Folding them into one helper would be tidy, but it would mix a behaviour fix with a refactor in an already broad rename.

A few edge cases stay as they are. The failure branches still write the response text into the tab's cache slot, so a later offline read gets that text. Since the offline path treats anything shorter than 15 characters as "连接超时", a short message falls into the failure state. A long one would reach new JSONArray and throw into the catch. That overwrite predates this work and deserves its own look rather than being touched silently here. Only refresh responses cache anything in the success case; appended pages still only bump pageIndex. I also still need to check whether the rest of the success path compares _mode against the current tab before it replaces items. That is probably where the comment's intent is realised.

Beyond this file, every caller of the old names has to move together. That means the other list activities, the HttpRequest callback type, and the FriendlyReminderView listener interface and hide method. Whether PrefsHelper-stored values are readable through DataCache under the same keys needs checking. If they are not, users upgrading offline would see the failure state until the first successful refresh.

A test should start a refresh on tab 0, switch to tab 1 before delivering a code-1 response, and assert that "wclyslist3" holds the payload while "wclyslist4" is untouched. The same check should cover codes 2 and 3. It should also confirm that offline reads for each tab use their own key and that a cached value under 15 characters shows "连接超时".